In the sign list screen, the comments on the page counter and on the refresh listener say that a pull-up simply moves to the next page. That misleads anyone working on paging. The comments should describe how a pull-up actually chooses the page it requests.

The field comment on pageIndex says it starts at 0, that a pull-down resets it, and that a pull-up increments it. The comment in onRefreshListener.onRefresh likewise says that any mode other than PULL_FROM_START moves to the next page. As far as I can tell, the pull-up path works differently. It probably derives the page from the rows already in the list, counted in full pages of 30. It does not add one to the current index. Someone who trusts the comments could "fix" working code, or misread a repeated or skipped page.

I will reword only the comments. The field comment will say that a pull-up sets pageIndex from the rows loaded. The listener comment will say that a pull-up asks for the page after the full pages of 30 already loaded. No logic changes. The pull-down reset to 0 and the server response replacing pageIndex stay as they are. Before writing the comments, I still need to check the pull-up branch. It should really divide by a page size of 30, and the server page index that a successful response stores should stay consistent with that. No test is needed for a comment-only change.